Almost every MIDlet test opens the same way: start the stub site from stubs/site, launch the emulator, wait for the browser screen, then wait for the root folder rows. It also reaches into BrowseTest for the expected root listing. This repetition should be shared so tests stay short and a change to the root listing is made in one place.

Today each test class repeats the same steps in its own setup or test method. It calls Phone.startSite(new File("stubs/site")), then Phone.launch(), then Phone.waitFor(AddMediaScreen.class), then Phone.waitRows against BrowseTest.ROOT. That makes the other tests depend on BrowseTest for a constant. SearchTest's setup even skips the root wait. I want one static helper on Phone that runs those four steps and returns the AddMediaScreen, and I want the root string to live on Phone next to waitRows. Phone then needs an import of app.browser.AddMediaScreen.

The callers use the helper and drop their now-unused java.io.File imports. PersistTest launches with "--rms", "file", and BrowseTest passes its own launch options, so neither fits the helper. Those keep their own launch and only switch to Phone.ROOT. SearchTest gains the root wait through the helper. That seems harmless, since its other paths already expect the root. The tests themselves check the behaviour: every converted class should still reach the root listing and pass unchanged.